The privacy screen's binding inflater finds its layout and child views through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. When layouts or IDs are added, removed or reordered, they can point at the wrong view or at nothing, and the screen fails at runtime with a missing-view error. Nobody reading the code can tell which view each number means either. The inflater should refer to its layout and children by their symbolic resource names, as the other screen inflaters are being changed to do, so that it keeps working across resource changes and is easy to read.

Right now PrivacyBindingInflater passes the literal 2131558532 to inflater.inflate. It then walks a nested chain of ViewBindings.findChildViewById calls using literals such as 2131362417 and 2131362612. Each step first sets missingId to the same literal, so the failure report names the first child it cannot find. The logic itself is sound. The weakness is that aapt assigns these integers for each build, so any edit to resources can shift them silently. Casts to ImageButton, MaterialButton, SwitchCompat and TextView would then either return null, which produces the missing-view error, or hit a view of the wrong type and throw ClassCastException.

I'll import com.torribex.live.R and swap each literal for its symbolic name: R.layout.fragment_privacy, R.id.backButton, R.id.profileHide, R.id.profileDelete, R.id.privacySwitch and R.id.cardItemSubtitleText. I'm keeping the nesting, the missingId bookkeeping and the attach-only-if-requested behaviour exactly as they are. That keeps the change mechanical, and each name must resolve to the view the number meant. The last lookup is awkward. The local is called settingsTitle, but its ID is cardItemSubtitleText, not R.id.settingsTitle, which the settings inflater uses. I'll keep the ID that matches the existing number rather than "fixing" it to match the variable name, because switching would change which view is required. That view is checked for presence but not passed to the PrivacyBinding constructor. Why it is required at all is unclear and worth a look in the layout.

The password-change, personal-info and settings inflaters get the same treatment so the binding code is consistent. A test should inflate fragment_privacy through the inflater and confirm it returns a binding whose back, profileHide, profileDelete and privacySwitch are the expected views. It should also confirm that removing a required child still yields the missing-view error naming that ID.